When the no-internet dialog appears, its "yes" button sends the user to the system wireless settings and leaves the dialog up. Users want a "Retry" that simply checks the connection again and closes the dialog once a network is available, without leaving the app. "Close" should still end the screen.

Right now `DialogButtonClickListener.onClick` fires `Settings.ACTION_WIRELESS_SETTINGS` for button 0 and returns. The dialog stays open, so the user is pushed out of the app to settings, and the dialog probably only goes away when some other code notices the connection coming back. Button 1 dismisses the dialog, and presumably finishes the activity too, and that behaviour stays as it is. I'm turning button 0 into a retry. It checks `ConnectivityUtils.isNetworkConnected(activity)` and dismisses only if that's true. If the user is still offline, it does nothing and the dialog stays up. That way Retry never closes the dialog while offline. I'll drop the Intent and Settings imports and update the class comment to say "Retry" and "Close".

The visible button labels probably need a look so they read "Retry" and "Close". The test should raise the dialog by broadcasting a disconnected network, then check two things. First, tapping `tv_yes` while offline leaves the dialog showing. Second, tapping `tv_no` dismisses the dialog and finishes the activity.